ChallengeFetcher still calls factory methods by names that no longer match the APIs they are meant to use. Callers across the app spell the same operations differently, and some of those names are probably out of date. It should call the methods the factories actually expose, so the challenge flow builds and runs again.

ChallengeFetcher builds its challenge request from TokenRepositoryFactory.create().getSerialNumbers(). It turns a challenge into a SecureMessage with ErrorMessageFactory's parse. It signs that message with AuthorisationServiceFactory's sign. After a successful verification it calls ChallengeResponseFactory's onTokenReceived. Other callers reach the same services under yet more names: getTokens, getSerials, a pin overload of sign. That spread suggests the factory interfaces have settled on one vocabulary and this class is out of step. The intended names are getTokenNames, getErrorMessage, authorise and resetPinTries. I am renaming to match rather than adding aliases, because aliases would keep the drift alive.

The behaviour should stay the same. The token list still feeds ChallengeRequest and the signature still comes from getSignature. resetPinTries replaces onTokenReceived, so I need to check that it covers what the success hook did before, since the name points at resetting the pin-attempt counter. SignedChallengeFetcher, AppVersionChecker, TransactionApiClient and ActivationPresenterImpl get matching renames. A test should confirm that getTokenNames feeds the request in order and that resetPinTries fires only on success.